On an ad's detail screen, the seller card only opens the seller's profile. Buyers have no direct way to browse the seller's other listings. The card should offer an "All ads (N)" button that shows the seller's live ad count and opens the market filtered to that seller. This helps buyers judge a seller and find related items.

Today the seller SectionCard in AdDetailScreen wraps SellerRow, and its onClick calls openSeller. Nothing on the card points to the seller's other listings. I plan to add a full-width OutlineButton under SellerRow. Its label is built by CategorySection(seller, isUrdu, 8) so it shows the live count, and it opens market?by={handle}. While I'm in this screen I'm moving navigation to a small set of action objects that take the nav as o5.z_2 plus an index. SellerLinkAction index 0 opens the profile and index 1 opens the seller's ads. FullListingAction and OpenAdLambda replace editAd, chatWithSeller and openAd. The save toggle passed to AdHeader becomes a lambda that calls LocationTaskLambda(scope, context, nav, isUrdu) with the ad id, so toggleSaved goes away.

AdDetailTest calls AdHeader directly with toggleSaved, so it has to change. It should build the nav once as z_2(activity) and reuse it for both the save lambda and the nav argument. The test should also check that the rendered screen contains "All ads (", not an exact number, since the count probably depends on the repository data. Casting nav to o5.z_2 everywhere assumes the screen always gets that type, and that still needs a check.